The global function-pointer holder for the streamable HTTP service configuration's httpConfig field points at function-type and lambda classes that no longer match the module's layout and naming. It needs to resolve against the current MCP module's names so the module builds and links consistently.

Right now StreamableHttpServiceConfigurationHttpConfigFunction builds its FPValue from McpLambdas::streamableHttpServiceConfigurationHttpConfigFunctionLambda and from StreamableHttpConfigType.streamableHttpConfigType. It imports both from the ballerina.mcp.v1 package tree. The function-type constants are moving to ballerina.mcp._1.constants.function_types. Each class there is named after its full function key, here $StreamableHttpServiceConfiguration_$r$StreamableHttpServiceConfiguration$r$httpConfig. The lambdas are getting shorter names such as streamableHttpServiceConfigurationHttpConfig. I could keep a short alias class, but the function_types lookup switch already returns per-key constant classes by that full name. Matching it keeps one source of truth.

The sibling holders change the same way: ServiceConfigurationHttpConfigFunction, the session-mode holder and ListToolsRequestFunction. The ServiceConfiguration and StreamableHttpServiceConfiguration variants must stay separate classes even though their field suffixes match. This class's own package line stays as it is. McpLambdas still has to expose the renamed method. A test should load this holder and check that its type is the streamable constant and not the plain service configuration one.